The load board misbehaves in three ways. First, after the search filter changes, a reused row can still answer taps on its dimmed button with the action for a different load, opening a screen or dialog that should not appear. Second, an offer too large for an int does not go through the usual comparison and send. Third, when a call on the board fails, by server error or no connection, the spinner can stay up. Wanted: dimmed buttons do nothing, large offers are compared and sent like any other, and every failed call hides its loading and shows the error toast.

The load board list is a RecyclerView whose rows carry an accept button (rowAccept) and a cancel button (rowCancel). For each load, one of the two is shown dimmed, with alpha below 1. The adapter reuses row views as the search filter narrows and widens the list. The likely cause of the stray actions is that a click listener is set only in the branch that enables a button, and is never cleared in the branch that dims it. A dimmed button then keeps the listener from the last load bound to that view. I will check the bind code and make sure every bind sets both buttons' click behaviour explicitly, rather than patching one path.

To pin this down in a test, I need to rebind rows under many filters. I will move the measure and layout code out of row() into a helper, laidOut(), that returns the laid-out list. row() then calls laidOut() and keeps its search by name. The new check cycles the search text through "کاشی", "تهران", "", "سیمان", "کاشی" and "" so that views are recycled between different loads. For each child row it picks whichever button is dimmed and clicks it. It then lets the looper settle and asserts two things: the fragment count is unchanged, and ShadowAlertDialog's latest dialog is the same one as before the loop. The dimmed button is chosen by alpha rather than by load name, so the check stays true to what the user sees whatever the row order.

For the offer sheet, the proposed amount is probably parsed as an int before it is compared with the approved fare. Text such as "3000000000" is above the int range, so that path most likely throws or breaks the comparison instead of sending the offer. The parse and the comparison should use a wider type. The test sets that amount after the existing below-minimum check, presses btnSenfRequest, and expects the request to reach the server and fail through waitForError. That shows the comparison passed and the failure is handled, not crashed.

Failed calls are the larger part. The offer request, the cancel confirmation, and the list loads behind radio_1 and radio_2 each show a loading state. Their failure callbacks probably do not all hide it, or do not all show the error toast. I want one consistent rule: on both a server error and an unreachable server, hide the spinner and show the error toast. A new test covers each path. It runs the offer send and the cancel confirmation with server errors, and a list reload on radio_2, asserting that layoutLoading is GONE. It then switches to serverDown and reloads on radio_1, with the same assertion. ShadowToast is reset after the offer send and after the cancel confirmation, so that the next waitForError in each case sees a fresh toast.

Other screens are being given the same treatment at the same time: sign-in, splash, tickets, documents and home. Where the same pattern of an unhandled failure callback appears in those activities, it should be fixed the same way, so the shared test helpers behave alike everywhere.

Edge cases to watch: a failure that arrives after a screen has closed should not touch views that are gone. The cancel flow goes through an AlertDialog's positive button, so the spinner there is shown only after confirmation. The offer sheet must still stay open after a rejected amount, as the existing assertSame on the dialog already checks.